Recognition records hold list-valued fields, such as integer lists and the predicted plants, but the database cannot store them yet. Saving records with these fields needs to work so results persist across sessions, and an empty integer list reading back as null must be accepted.

IntegerListConverter already turns a List<Integer> into a comma-joined string and parses it back. Both null and empty input give null, and a null or empty string reads back as null. Nothing marks these static methods for Room, so Room probably can't map an entity field of that type. The fix is to annotate fromIntegerList and toIntegerList with @TypeConverter and keep their logic as it is. I'd rather not rewrite them as JSON, because the existing delimited format is fine for integers. The predictions list of Plant objects is different: it has structure, so it gets its own Gson-backed converter that stores JSON in one column.

Both converters probably still need to be registered on the database class or the entity via @TypeConverters, and that needs a look. Tests should pin down a round trip for a normal list, that null maps to null, and that an empty list comes back as null. They should also cover the Plant list surviving JSON serialisation.